The consent-revoked handler, along with sibling suspend-lambda classes in the home and profile screens, imports coroutine runtime types from short, non-standard packages. These include coroutines.SuspendLambda, continuation.Continuation2, results.ResultKt and reflect.KProperty. They do not line up with the Kotlin standard library names the classes otherwise depend on, such as kotlin.Unit and kotlin.jvm.functions.Function2. The classes should build against the real Kotlin coroutine and reflection types, so they compile and interoperate with ordinary coroutine code. Their behaviour must stay exactly as it is.

ConsentStateHandler is a SuspendLambda that also implements Function2. Its constructor takes the fragment and a completion, and create builds a fresh instance per emission, storing the emitted value in its own consentState field. invoke casts the completion and runs invokeSuspend with Unit.INSTANCE. The logic is sound. The problem is that SuspendLambda, the continuation type, ResultKt and KProperty come from packages named coroutines, continuation, results and reflect, with the continuation type called Continuation2. Those names do not match the kotlin.* packages used elsewhere in the same file, so the class does not fit the actual coroutine runtime.

The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.reflect.KProperty. Then every Continuation2 in the constructor, create, the local variable and the cast in invoke becomes Continuation. I am not touching app.coroutine.intrinsics.CoroutineSingletons here; whether it needs the same treatment probably needs a separate look. A compatibility alias for Continuation2 would be the other option, but it would keep the mismatch alive. Renaming directly is cleaner.

The same rename has to happen in ConsentRevokedReconnectBank, ConsentRevokedResumeLoader and ConsentRevokedShowDialog, where ShowDialog also moves its CoroutineScope to kotlinx.coroutines. It also applies to EditBudgetAction and DeleteAccountCancelAction, which import from slightly different package names such as continuations and reflection. Further sibling classes likely need the same edit.

A test should check that create returns a new handler holding the given value, so two emissions never share a value. It should also check that invoke still reaches invokeSuspend with a standard Continuation.